The CSV export screens each call their own differently named AppUtils helpers for the same jobs: the elevation unit label, pace-to-seconds conversion, steps-per-minute cadence, the power ratio, and the step-cadence validity check. The shoes export, for example, uses heightUnitLabel, paceToSeconds, calcStepCadence, calcVariability and hasStepCadence, while the other exports use other names for the same work. This makes the exports hard to compare and keep in line. Each of these helpers should have one name that every export uses, with the exported files staying exactly as they are.

The shoes export writes a header row with unit labels, then one row per shoe. For each row it converts the average pace and the fastest pace (taken from row.minSpeed) into seconds, and writes 0 for anything above 359999.0, which is 99:59:59. It derives step cadence only when the step total and row.stepSeconds are both positive, and otherwise uses 0. It takes a ratio of totalLeftBalance to avgPower, and writes "0" for a step cadence that fails the validity check. Apart from heightUnitLabel, which CompetitorsFragment also uses, every one of these calls goes through an AppUtils name that no other export uses.

The sibling exports do the same work under yet more names. CsvExportFragment uses toPaceSeconds and calculateStepCadence. CompetitorsFragment uses paceSeconds and powerVariability. CsvExportFragment2 uses getAscentLabel. These are probably duplicate helpers that grew up one per screen. They are moving to one vocabulary: elevationUnitLabel, convertPace, stepsPerMinute, computeRatio and isValidStepCadence. distanceUnitLabel and speedUnitLabel are already the names this file uses. My part here is to move the shoes export onto those shared names so it lines up with the others.

I could keep the old names as thin aliases and leave this file alone. That would keep the drift I am trying to remove, and a reader would still have to check that two names do the same thing. Renaming the call sites is a mechanical change with no risk, since the arguments and their order stay the same: distanceMeasure plus the pace for convertPace, steps plus seconds for stepsPerMinute, and the two power values for computeRatio. Whether the old AppUtils entry points get deleted or kept deprecated still needs a look in AppUtils itself. Until every caller is moved, removing them would break the build.

The surrounding logic stays untouched. The 359999.0 cap applies to both pace values. The Math.max clamp on row.powerOutput stays in place, as do the conditional writes of "0" for missing steps, cadence, heart rate and cycle cadence. Some local names in this file read oddly: a value called maxCadence holds the power ratio, and one called variability holds the clamped power output. I am leaving them alone so this stays a rename only.

The risk is a helper that looks like the old one but behaves differently. For example, convertPace might not compute exactly what paceToSeconds did, or stepsPerMinute might round differently from calcStepCadence, which matters because stepCadence is an int. isValidStepCadence must accept and reject the same values as hasStepCadence, or the literal "0" will start appearing in different places. Before I switch, I will compare each pair of bodies in AppUtils. Other call sites of the old names beyond these fragments also need to be found.

A test should export a known set of shoe rows and check that the CSV bytes match the output from before the change. The rows should cover several cases. A pace above 99:59:59 must come out as 0. A row with zero stepSeconds must give cadence 0, and an invalid cadence must give "0". A negative powerOutput must be clamped to 0. The test should also cover both distance measures, so the elevation header label is checked in each unit system.